The audience seating in TownDay hard-codes the interior seat count, exterior seat count and exterior ring radius as bare numbers. Those values already exist as named settings in the class, so the two copies can drift apart when someone tunes the layout. Seating should follow the class's own layout settings, so that a single edit changes where audience members stand.

Right now audienceSpot wraps the seat index with Math.floorMod(seatIndex, 9 + 12). It treats k below 9 as a 3×3 interior grid spaced 2 blocks apart and places the rest on a ring, using (k - 9) / 12.0 for the angle and 14 for the radius. A comment even warns that these literals repeat INTERIOR_SPOTS, EXTERIOR_SPOTS and EXTERIOR_RING_RADIUS and must be changed together. That warning is the problem. I want the method to read the constants directly and drop the warning. Keeping the literals and adding a test that compares them with the constants would also catch drift, but it leaves two sources of truth, so I'm not doing that.

One trap is the angle. The old code divides by 12.0, a double. If EXTERIOR_SPOTS is an int, the expression still works: 2 * Math.PI is a double, so the whole product is computed in floating point before the division. The grid math (k % 3, k / 3) stays tied to a 3-wide layout. That still needs a look if INTERIOR_SPOTS is ever set to something other than 9, but today it isn't. A test should pin the documented positions: k=0 at (-2,0,-2), k=4 at the origin, k=9 at (14,0,0), k=12 at (0,0,14). It should also check that index 21 and a negative index wrap.